Saving the drive security key of an array that has no key is not exercised from the array window. When a user chooses Storage Array, Drive Security, Save Security Key..., fills in a passphrase and presses Save on such an array, the failure should be reported in a message the user can acknowledge with OK, rather than the dialog silently doing nothing or hanging. I want that behaviour pinned by a test next to the existing drive security key tests, using an array of its own so the shared keyed array is left alone.

The existing tests in DriveSecurityKeyTest drive the create dialog and check that setting a key on an array that already has one fails with a ManagementOperationFailedException whose return code is 522. They all run against the fixture's facade from ServedArray, which has a key. So the save path on an array without a key, and what the user sees when it fails, has no coverage at all.

I need an array with no key, and I don't want to strip the key from the shared one, since later tests rely on it. The simplest route is to keep the current facade aside, serve a fresh array from SimulatorServerTest.basicGraph(), and assign it to facade for the duration of the test. In a finally block I close that new facade and put the keyed one back, so a failure midway cannot leak the temporary array into other tests. This assumes menuItem and the dialogs act on whatever facade currently holds, which probably holds but still needs a look. The imports for StorageArrayFacade, MessagePanel and SimulatorServerTest come with this.

The test opens the save dialog through the menu, waits for SaveSecurityKeyDialogPanel, collects every JTextField in it and, on the event thread, sets the same passphrase in each and calls updateModel(true) on the content panel so Save is enabled. It then clicks Save and waits for a MessagePanel, dismissing it with DialogPanel.OK_LABEL. That pins down that a failed save surfaces as a message the user can close; it does not assert the message text. A 60000 ms timeout keeps a missing message from stalling the run.